The request flags used in this server interface have misleading names. The setter called as if it controlled "fetch from local" actually decides whether a request may be sent without a UAT. The one named for "need cache" actually turns AID signing on or off. Anyone reading the invoice, booking, arrival, product, present-card and FAQ calls gets the wrong idea of what each request does. I want the request flags, and the comments in this class, to describe what they really control. Behaviour must not change, and the public method signatures callers already use must keep working.

Right now each method in ServerInterface04 builds its request object and sets a flag after construction, because the constructors don't take it. Then it calls sendRequest. applyInvoice, downloadInvoice, cancelBooking, setArrivalExecute, getArrivalExecuteStatus and takePresentCard call setFetchFromLocal. getProduct, getPresentCards and getFaqs call setNeedCache(false). The comments follow those names: they talk about a "local-read flag", "whether a local reply may be used", and "caching is switched off".

The problem is that the names don't match what the request layer does with these values. The first flag decides whether the request may go out without a UAT. The second decides whether the request is AID-signed. So a comment like "caching is disabled for this sync" on getFaqs is simply wrong, and cancelBooking's Javadoc ("本地读取标志") is wrong too. The cause lives in the request base class, where the fields and setters carry the old names. Renaming them there to setUatOptional and setAidSign fixes the root. This class then has to follow, and probably every other server interface that calls the old setters does too. I still need to check those callers across the project.

One option is to also rename the fetchFromLocal parameters on applyInvoice, downloadInvoice, cancelBooking and the arrival methods. I'm holding back on that for now. These methods are part of an interface that callers already use. A parameter rename is harmless at the bytecode level, but it spreads the change into places whose meaning I haven't re-verified. So I'll keep the parameter name and fix its documentation instead. The applyInvoice Javadoc will explain that fetchFromLocal means "whether the request may go without a UAT", and the cancelBooking @param text will say 请求是否可不带UAT. That is a bit awkward, but it is honest and it breaks no one. A later pass can rename the parameter once the callers are reviewed. I also considered keeping the old setters as deprecated aliases. That would leave the misleading names in place, and since every caller is in the project, a clean rename is better.

Values must stay exactly the same. Every place that passed fetchFromLocal into setFetchFromLocal now passes the same argument into setUatOptional. The three setNeedCache(false) calls become setAidSign(false), still false. takePresentCard is the special case. It always set the flag to true, and callers could not turn it off. It must still hardcode true, now as setUatOptional(true), and its comment should say it always makes the UAT optional rather than "always enables local reading". I need to confirm that the default for aidSign in the base class matches what needCache defaulted to. Otherwise requests that never call the setter would quietly change behaviour.

Besides the base request class, the code that reads these fields when building or signing the outgoing request has to switch to the new getters. Any serialization that depends on field names should be checked as well. If these flags are ever written to JSON or to persistent storage, renaming the field could change the output. That needs a look before I commit to it.

For tests, I want to pin down that each method here produces a request whose UAT-optional value equals the boolean the caller passed. I also want to check that takePresentCard always yields true, and that getProduct, getPresentCards and getFaqs produce requests with AID signing off. A test on the base class should confirm the defaults for both flags are unchanged from before, so requests that never call either setter behave as they did.